The history manager's public methods have misleading names. The undo entry point is called renderToCallback, the redo entry point is called renderFinal, and the private renderer of the top step is called undoLast. Anyone reading or calling PhotoHistoryManager can easily pick the wrong one. Undo and redo should be named for what they do, with no change in behaviour.

In PhotoHistoryManager, renderToCallback only posts an UndoTask to the photo view's runnable queue, and renderFinal only posts a RedoTask. The private undoLast renders the top step of the undo stack and undoes nothing. The names are swapped or vague, so PhotoEditor's undo and redo click handlers and callers like EditAction.discard and BaseEditorEffect read as if they render rather than undo. I'll rename the public methods to undo and redo and the private one to renderTopStep. I'll keep the signatures, including the keepForRedo flag, so that callers only need the new names.

Every call site has to follow. That means PhotoEditor's two button listeners, EditAction.discard, the effect reset path in BaseEditorEffect, and the comment above applyTopAction. Other callers of the old names may exist, so I should search the project for them. While I'm in the code, I'll also tidy parameter names that mislead in the same way: the constructor's gestureListener becomes stackListener, and UndoTask's redo argument becomes keepForRedo. This is a pure rename. A test only needs to confirm that undo still posts an UndoTask with the same flag and callback, and that redo still posts a RedoTask.